In the alarm clock screen, the "advance" dialog opened from the sleep-time row shows the sleep aid's timer choices instead of its own "minutes before" options. Users can't tell what they're picking. The dialog should offer "5/10/15/20 min before" labels.

showTimeDialog in ClockActivity inflates dialog_custom_layout. The comment I'm leaving says this layout is shared with SleepHelpActivity's timer dialog. The option TextViews five_min, ten_min, fifteen_min and semih therefore carry whatever text the layout gives them, which is probably the sleep timer's wording. So the advance picker reads like a timer picker. Once ten_min is chosen, the row reads "10 min before >", but the dialog itself never says "before".

I could fork the layout, but keeping one layout is simpler. Instead I set the texts right after inflating, using advance_5, adva_10, adva_15 and adva_20. The sleep aid's dialog is untouched. The existing click handlers and IDs stay as they are, so the chosen value still drives the same state. The test should open the dialog from sleep_time and assert the four labels concatenate to "5 min before10 min before15 min before20 min before". It should then check that picking ten_min still sets the row text.